The elevation screen's state collector resolves the lifecycle owner of its map buttons, and the coroutine scope it launches icon updates on, through the opaque helper class w0_2 and its single-letter methods d and e. Nobody reading the code can tell what those calls do without tracing into the helper. The same helper is used for coroutine launches across the app. The calls should use the standard, self-describing AndroidX lifecycle APIs, with no change in behaviour: the icon still changes only when the button has a lifecycle owner.

In ElevationStateCollector, two branches pick a drawable and then update a button's icon. One branch handles locationStateButton. The other handles a second button whose icon falls back to ic_map_type_normal. Each branch asks w0_2.d for the button's LifecycleOwner. If that is non-null, it passes w0_2.e of the owner to xg.w_2.s along with a SetButtonIcon lambda. If the owner is null, the branch skips the update silently and returns unit. From these call sites, d behaves like a view-tree lifecycle lookup and e like a lifecycle-scope accessor. The names hide that, and the helper is used throughout the app.

I'll call ViewTreeLifecycleOwner.get for the lookup and LifecycleOwnerKt.getLifecycleScope for the scope. I'll then drop the w0_2 import and keep the existing null check as it is, along with the comment explaining that case, renamed to match the new call. xg.w_2.s is a separate question and I'm leaving it as it is, so the arguments null and 3 stay unchanged. I'm replacing the helper everywhere rather than wrapping or renaming it, because the standard calls describe themselves. Before I remove w0_2, I still need to check that it does nothing beyond what these two library calls do. I also need to check whether other members such as n0_2 depend on it.

The other call sites get the same treatment: the consent click listener, the compass view, the settings fragment, the rewarded ad classes and StateMapper. Any remaining w0_2.e uses probably need the same edit. A test should confirm two things. First, a button attached to a lifecycle-owning view tree gets the expected drawable. Second, a detached button, where the lookup returns null, keeps its icon and raises no error.